This playlist manager still talks to the playlist loader through an older set of method names (open, hasFailed, read, write, isOpening, isReading). Those names no longer match the loader interface that the other playlist managers are being aligned to, so this service falls out of step with them. It should use the same loader vocabulary as its siblings, with loading, saving, staleness checks and cancel-on-destroy all behaving as they do today.

Right now the load path calls open on the loader, checks isCancelled and hasFailed, compares loader.timestamp against the time taken before the load to decide between STALE and FRESH, and then calls read to get the Playlist before notifying AudioService. Saving calls write and then sets SAVED and broadcasts. onDestroy marks the loader CANCELLED when it is opening or reading, unless the status is SAVING. The other managers are moving to one naming scheme: load, isFailed, getPlaylist, save, and isPending/isRunning for in-progress states. So the fix here is a straight rename onto that scheme rather than adapter methods or a per-manager wrapper. Keeping the old names as aliases would only keep the divergence alive.

The staleness logic, the timestamp field, status transitions and the broadcast stay as they are; only the calls change. The one place that needs care is onDestroy: mapping isOpening or isReading to isPending or isRunning should mean "a load has started but not finished", and I still need to check in the loader that isPending/isRunning cover exactly those states and not a save in progress. Tests should pin down fresh versus stale results, that a failed or cancelled load does not reach FRESH, and that destroy cancels an in-progress load but leaves a save alone.